The company and agent-profile classes in the data package are being retired. Company and user-profile data now come straight from the data container. The sibling insurance-product and commission screens are already moving over, but the product stock screen still builds its company list, reads the agent profile, and fills the company picker from the old classes and old container calls. Once those go away this screen will not compile. It needs to use the container's own company and profile data, and it must keep its current selection, logo and picker behaviour so users see no difference.

Right now `initSelectedCompany` builds an "所有公司" card as a `CompanyInfo` with `description` and a null `icc`, and puts it at index 0. It then appends the result of `dataContainer.queryCompanyList("")` and loads the profile with `loadAgentProfile()`. If the profile or its company is missing, it returns early. Otherwise it walks the list and picks the first entry whose `type` is 2. It shows that entry's `logo` and passes its `icc` to `DataContainer.setCompanyCode`. The fallback branch picks `companies.get(1)` in the same way. The picker dialog casts each entry to `CompanyInfo` and builds a bold name line and a grey `description` line.

The reason for the change is that the data layer now carries company and profile data as nested types on `DataContainer`. The separate classes are going away. The other screens show how the fields map: `description` becomes `remark`, `icc` becomes `code`, the selection flag `state` becomes `showState`, and `logo` becomes `icon`. The query and profile accessors are renamed as well, to `queryCompaniesWhere` and `getUserProfile`. So I switch the field declaration, the card construction, every cast, and every field read to `DataContainer.Company`, and the profile to `DataContainer.UserProfile`. After that both old imports can go.

I could keep a thin adapter that copies container companies into the old class. That would leave two representations of the same data, though, and the old class is being deleted anyway. Its naming also already disagrees between screens: the dialog listener reads `companyCode` while this file reads `icc`. Using the container's type directly, as the insurance and commission screens now do, keeps every screen on one shape. I keep `ArrayList<Object>` with casts instead of making the list generic, to stay in step with the other screens and the query's return type.

The conditions and ordering stay exactly as they are. The null check on the profile and its `company` stays, the selection test is still "equal to 2", and the card stays at index 0 with real companies from index 1. The card never sets `showState`, so whether the loop can pick it depends on that field's default in the new type. That default probably is not 2, but it needs a look. The picker calls `.length()` on the description text, so `remark` must be non-null for every entry. The card sets it, but for queried companies that depends on how `queryCompaniesWhere` fills the field, which also needs checking. `icon` may be null for some companies, and `setImageBitmap` already has to cope with that.

Beyond this file, every other user of the old company and profile classes has to move too. That includes any fragment `reload` that takes the selected company, and the insurance screen's `getRecentItems` becoming `getSelectedSms`. The remaining screens and helpers are probably in that set, and I need to search the project for the old class names and the old accessor names before deleting anything.

A test should pin down several behaviours. With a profile present, the first company whose `showState` is 2 becomes `selectedCompany`, `selectedIndex` counts the card at 0, and `setCompanyCode` receives that company's `code`. With no profile, the method returns with `selectedIndex` 0 and no selection. Each picker label should be the name followed by a newline and the `remark`, and the list should start with the card.